On the nearby list, the menu on my own merit gives no feedback when the server cannot be reached. Both menu choices should show "请求失败，请检查网络" and leave the row in place. Also, when the main screen is recreated after the nearby tab has been used, the list and map tabs should come back exactly once, not piled up. The old list's location updates should stop, and the restored list should still react to a new location fix. Today a dead network fails silently, and a recreated screen leaves stray fragments and a running location client.

The list, row and map requests in ShanxingListFragment each run in a thread and post their result to the handler. If the call throws, the catch only prints the stack trace. The bundle then carries no code and no message, as the doc comment on apiGetMeritNearListPost says. The handler branches for what 1 and 3 act only on the success code and have no else. So a failed delete or privacy change on my own merit is ignored without a word. I will have each catch put code 1 and "请求失败，请检查网络" in the bundle. I will give those branches an else that shows the errors string, the same way other branches report errors. Failure then looks like any server-reported error, and the row stays because only the success path changes the list.

The recreate problem comes from MapNewFragment2. It adds its tab fragments through getActivity().getSupportFragmentManager() and keeps them only in its own fields. After recreation the activity's manager restores the old fragments into R.id.fl, but the new MapNewFragment2 has null fields. setTabSelection therefore adds fresh ones on top. The restored ShanxingListFragment probably keeps its location client going, which is why the old client stays started. I could search the activity's manager for untagged fragments instead. But the child manager is the right owner: the tabs belong to this fragment and come back with it.

So I will switch fm to getChildFragmentManager(). I will add the tabs with the tags "list" and "map" and look both up by tag in onCreateView, so restored fragments are reused. onDestroy in ShanxingListFragment will stop mLocationClient if it is set, so a destroyed list never keeps listening. onResume already forces setTabSelection(0), but the label colours were set only on click. After recreation the labels could disagree with the shown tab, so onResume will set them too.

The tests need to pin down the following. The first signs in, publishes one merit and stops the server. For each of dialog_chose_one and dialog_chose_simi it waits for the network toast, resetting toasts between rounds, and checks that the list still has one row. The second opens the nearby tab and the map tab, then grabs the list fragment's client through the child manager and checks that it is started. After recreation it checks that the old client is stopped and that R.id.fl holds exactly two children. It then feeds a fix and expects "附近暂时没有功过哦", which proves the restored list still handles location.